The captcha presenter reports results to its view through callbacks named for the verify flow, onVerifySuccess and onVerifyError, but the check flow uses the same success and notice paths. The view's callbacks should be renamed to neutral success and notice names so both flows share one clear contract.

CaptchaPresenter has two result handlers. handleVerifyResult calls view.onVerifySuccess on status 200 and needDegraded on error code 20034. handleCheckResult calls onVerifySuccess on code 200, onNeedVerify with a retry message on 1000, onVerifyError with the server message on 121019, and needDegraded on 20034. The success callback is named for the verify step but is also reached from the check step. The 121019 callback passes a message for the view to show, which is closer to a notice than a verification error. I am renaming them to onSucceeded and onNotice. I am not adding separate callbacks per flow, because the view reacts the same way in each case.

The view interface needs the new method names. Every implementing activity or fragment then has to be updated, and I still need to find them. The branches and the codes they check stay as they are. A test with a mocked view should check that code 200 from either handler calls onSucceeded, and that 121019 calls onNotice with the response's msg.